Opening a word's vocabulary detail from the favorite-books screen goes straight to VocabularyDetailActivity in the reading module, with a FAVORITES source tag. It should open through the app's shared navigation entry instead, like the favorite-sentence screen, so the detail screen opens the same way everywhere.

Today VocabularyOpenCoroutine holds a FavoriteBookFragment, checks AccountSessionManager.instance.currentSession().isLoggedIn(), and on success calls VocabularyDetailActivity.Companion.start(context, wordText, VocabularySource.FAVORITES); otherwise it calls MiscUtils.navigateToLogin(). The favorite-sentence action, OpenVocabularyDetailAction, is moving to AppNavigator.openVocabularyDetail(appContext, word, emptyList<String>()), so this coroutine should match it rather than keep its own direct reference to the activity. The fragment it works with also becomes FavoriteBookFragment2, so the constructor type changes along with it.

I'll call AppNavigator.openVocabularyDetail(context, wordText, emptyList<String>()) and drop the VocabularySource and VocabularyDetailActivity imports. The navigator has no source argument, so the FAVORITES tag is no longer passed; whether the detail screen used it probably needs a look. The login check, the login fallback and cancellation handling stay as they are. A test should pin down both branches: a logged-in session reaches the navigator with the word and an empty list, and a logged-out session goes to login.